Across the app, view visibility is set with bare integers. setVisibility(0) and setVisibility(8) appear in the lesson plan adapter, the to-do list, attendance, marks, navigation and payment screens. A reader has to remember that 0 means visible and 8 means gone. Several files already carry comments that exist only to explain these numbers. This makes the per-mode show and hide rules hard to review and easy to get wrong. The wanted result is that every visibility call names its state in readable form, with no change in what any screen shows.

In LessonPlanAdapter, the bind path switches on the adapter's mode. The modes are the first case (the one whose topic adapter uses mask 424), ViewLessonPlan, CreateLessonPlan and UpdateLessonPlan. Each mode sets a LessonTopicAdapter on topicList and then toggles five views: showActionsButton, statusGroup, dateRangeBinding.c, lessonDuration and dateRange. Every toggle passes a literal 0 or 8. The rules differ between modes. Only the first case shows showActionsButton. Only UpdateLessonPlan shows dateRange. statusGroup is visible only in ViewLessonPlan. With raw numbers, checking any of this means decoding each line in my head.

The cause is only readability. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. A reader can't see that at a glance, and a typo such as 4 would read just as plausibly as the intended value. The same pattern repeats in other places: VisibilityClickListener, LessonAdapter in addlesson, ThemeColorObserver, ToDoAdapter, DestinationChangedListener, AttendanceStudentAdapter and ObtainedMarksAdapter, and probably more files beyond those. Several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE". That tells me people already felt the need to explain the numbers.

I'll swap each literal for the matching View constant and keep everything else the same. Most of these files import only android.view.ViewGroup, so they each need an android.view.View import added. VisibilityClickListener already implements View.OnClickListener, so View is probably in scope there already, but I'll confirm. I considered small helpers such as a show/hide extension or a boolean-to-visibility function. Those would reshape the call sites and add a new API for no behavioural reason. The ternaries in ObtainedMarksAdapter and LessonAdapter convert just as cleanly with View.VISIBLE and View.GONE in place. Collapsing the per-mode blocks in LessonPlanAdapter into a table is also tempting. That belongs in a separate change, because it would make this review harder rather than easier.

The edge cases are about keeping the exact mapping. Every 0 must become VISIBLE and every 8 must become GONE. None of them should turn into INVISIBLE, because that would keep layout space and change how screens look. Some views look like candidates for simplification, such as dateRange, which is GONE in three of the four modes. Each mode still has to set every view explicitly, because recycled holders keep state from whatever mode or position they held before. The ToDoAdapter and AttendanceStudentAdapter comments say the same about their own views. Some comments that explain the numbers will become redundant. I can trim them, but I'll leave any that explain why a view is hidden, such as the toolbar hiding on the complaint screen.

Beyond the files already listed, I still need to search the project for other setVisibility calls with integer literals. That way the convention ends up consistent everywhere, not just in the places I happened to open.

This change should not alter behaviour, and a test should pin that down. For LessonPlanAdapter, the useful check binds one item in each of the four modes. It then asserts the visibility of showActionsButton, statusGroup, dateRangeBinding.c, lessonDuration and dateRange against the per-mode table, using View.VISIBLE and View.GONE in the assertions. It should also confirm that a holder bound in one mode and rebound in another ends up with the second mode's values. Similar small checks on ObtainedMarksAdapter, for both aggregate and non-aggregate, and on ToDoAdapter positions 1 and 3 would cover the ternary and branch cases.